In CommonMenuWithTipRadioGroup's constructor, the fallback for a missing checkedId attribute is a bare -1. A comment is needed just to explain that it means "no view". The default should say "nothing checked" by itself so readers don't have to trust a magic number. Behaviour must stay the same.

Right now the constructor reads R.styleable.CommonMenuWithRadioGroup_checkedId with getResourceId and a fallback of -1, then passes the result to setCheckedId. The comment above it explains that -1 equals View.NO_ID, so with no attribute nothing starts checked. It also notes that checkedChangeListener is still null at that point, so nothing is notified during construction. The code works, but the literal hides its meaning, and the comment exists only to decode it.

I'll use View.NO_ID as the fallback and trim the comment so it no longer translates the number. I'll keep the part about no notification during construction, since the ordering before the listener is assigned still matters. The value is identical, so behaviour doesn't change. It's probably still worth checking whether other spots in the class compare checked ids against a raw -1, for consistency. A test could inflate the view without the attribute and assert that the checked id is View.NO_ID.